The test harness that drives the TV app has two gaps. The first activity it starts is not treated as the task root, so behaviour that depends on being the root activity cannot be tested faithfully. The long-press helper also sends its repeat and release events before a view's own long-press time-out could fire, so views that detect long presses themselves never react. Tests need launched activities and long presses to behave as they would on a device.

When the harness launches an activity, it builds it with Robolectric.buildActivity and pushes the set-up controller onto the stack. Nothing marks the first activity as task root, so any code that checks isTaskRoot probably gets the wrong answer. I will keep the controller before calling setup, use shadowOf(controller.get()).setIsTaskRoot(stack.isEmpty()) so only the bottom activity is root, and then push the set-up controller. The flag is decided before the push, so stack.isEmpty() reflects whether this is the first launch.

The long-press helper dispatches ACTION_DOWN, then four repeats timed at 50 ms steps, then ACTION_UP at now + 300, all without advancing the main looper. A view that posts a delayed long-press runnable on key down never sees it run, because time does not move and the up event cancels it. Only the FLAG_LONG_PRESS repeat path works. After the down event I will idle the main looper for ViewConfiguration.getLongPressTimeout() plus a 100 ms margin, so the posted callback runs. I will also shift the repeat timestamps by 500 ms and move the up event to now + 800, so event times stay after the idle. Both long-press paths should then be exercised. A test should assert that a view with an OnLongClickListener fires when the key is long-pressed. Another should check that isTaskRoot is true only for the first launched activity.